The pairing screens still override and call the controller base class's old method names for attaching and for building formatted strings, which no longer match its current API. Update this screen and its sibling pairing views so they compile against that API without changing what the user sees or hears.

This view overrides attach(View) to announce the "initial pair phone" header for accessibility each time the view attaches. In its setup code it builds the subtitle and the heading content description with formatString. The controller base class now names these hooks onViewAttached and getFormattedString. The sibling views are changing the same way: the incomplete view is moving to getFormattedString, and the invited and direct-pair views are moving to createDialogBuilder, handleBack, createView and onViewDetached. I rename the override and the super call, and swap the two format calls, keeping the arguments and the string resources exactly as they are. Renaming is better than adding shims that forward from the old names, because a stale @Override should fail to compile instead of silently no longer being called.

A test should check four things. The announcement still fires on attach with the initial_pair_phone_header text. The subtitle still includes displayName. The title content description still wraps the header in the heading-level-one string. The reset button and spacer should stay hidden. The setup still depends on createView having set pairButtonText, and that ordering needs a look under the new lifecycle names.